Our list adapters still cast the result of `holder.getView(...)` to `ImageView`, `TextView` and other view types, even though the holder's lookup already returns the caller's view type. The casts add noise and trigger redundant-cast warnings. Bind code everywhere should read cleanly without them.

In `ShareBadgeAdapter.convert` I fetch `iv_share` and `tv_share` with explicit `(ImageView)` and `(TextView)` casts. The holder's `getView` is probably already generic. Some existing code assigns its result with no cast, such as `ivHeadWear` in `HeadWearAdapter`, so the casts add nothing. I am dropping them here and at the same kind of call sites in the other adapters: `CourseFilterAdapter`, `GodModeAdapter`, `HeadWearAdapter`, `DanmuAdapter`, `MessageAdapter` and `CourseAdapter`. This covers the custom view types too, such as `SpacingTextView`, `SwipeHorizontalMenuLayout` and `ConstraintLayout`.

Behaviour does not change. The type is now inferred from the assignment target, so a wrong id or a wrong declared type still fails at runtime with a `ClassCastException`, as it did before. One case needs care: a chained call with no assignment target, like `((ImageView) holder.getView(R.id.iv_course_label)).setImageResource(...)` in `CourseAdapter`. It has nothing to infer from, so it keeps its cast. No new test is needed. The check is that the project compiles cleanly, that the redundant-cast warnings are gone, and that the existing binding logic, such as the size and text settings, is left untouched.